The app bar's icon selection refers to menu actions by numbered placeholder names (ICON_7 through ICON_14). Nobody reading it can tell which toolbar button gets which drawable, which makes mistakes and reviews harder. The actions should be referred to by names that say what each button does, with exactly the same icons shown as today.

The `when (buttonType)` block in `AppBar` maps eight `MenuAction` values to drawables through `h0.a_2.b(button.context, …)` with fixed resource ids. Any other action falls to `else -> null`, which clears the icon. The trouble is the constant names. `ICON_7` to `ICON_14` only give a position, so the mapping can't be checked against what the button does. I'm renaming the cases to ADD, ACTIVITIES, FILTER, POINTS, INBOX, SHARE, REWARD and INFO. Each keeps its current resource id, and the null fallback stays as it is.

This is a rename, so there is no behaviour change. I'm not adding a comment next to each numeric id, because a comment can drift away from the code while the enum name is checked by the compiler. Where `MenuAction` is declared still needs a look. If it lives in this file, its constants get the same rename. Any other place that refers to the old names must be updated, or the build fails. A test should check that each renamed action still resolves to the same drawable id, and that an action outside the list still clears the icon.